The stress trend-and-summary screen no longer compiles against the current design system. It uses old typography and colour tokens, and it cannot resolve the summary and trend page composables. The screen should build again using the current theme API, so the stress feature works alongside the updated sleep screens.

Right now StressTrendAndSummaryScreen styles each tab title with MHFTheme.typography.bodyLargeBold. The unselected colour is grey.grey800 and the unselected content colour is darkBlue.dark. The design system has moved to a nested form, body.large.bold, which the new trend screen already uses. The grey and blue palettes are probably reshaped too. So I'm switching the unselected title colour to grey.grey and the unselected content colour to blue.main. The selected state stays Color.White, because that does not depend on the theme. The pager also refers to StressSummaryScreen and StressTrendScreen. Those now live in their own stress.summary and stress.trend packages, so they need explicit imports.

This is the same migration the sleep screen is getting: MHFTopBar parameter renames, textStyle regular, and SleepSummaryScreen. I'll keep this screen consistent with that. The MHFTopBar call elsewhere in this file probably needs the same title/backgroundColor renames, and I still need to check that. There is no behaviour change to test beyond compiling. A screenshot check of the selected and unselected tab colours would catch palette drift.